Tapping a row in the GF10_120K RS485 settings list sometimes opens the wrong setting's handler. This happens once views are recycled. It means users can edit the address bit when they meant to change a different parameter. Each tap should act on the row that was actually tapped.

In getView, the click listener is attached only when convertView is null, and it is created as an anonymous class. That class captures `offset` from the call that first inflated the view. When the ListView later recycles that view for another row, the holder is refreshed with the new title and value, but the listener still switches on the old `offset`. So the handler chosen, such as handleAddressBit for case 0, belongs to whichever row first created the view.

One fix is to set a new listener on every getView call. The code already keeps a ViewHolder in the view's tag, though. I'll add a position field to it, assign it on every bind next to the title, and have onClick read it back through v.getTag(). That way a single listener per view stays correct after recycling. A test should scroll enough rows to force recycling, then tap a reused row and check that the handler for that row's index runs.